Tapping a notification or running a scheduled scan or virus-database update can crash the app on recent Android releases. These releases reject any pending intent that does not say whether it is mutable. The status, scan-progress, call-blocked and other notifications, and the scan and update alarms, all build pending intents without saying so. Every one of them should be accepted again, and each should keep its present behaviour: tapping a notification opens the same screen, and alarms still fire and can still be cancelled.

In this helper, each notification's content intent comes from one of two calls. Three use `TaskStackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT)`: the ID 99 status notification, the ID 100 call-blocked notification and the ID 10001 one. The fourth is a plain `PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT)`. None of them states mutability. Apps targeting Android 12 or later get an exception when a pending intent is created without FLAG_IMMUTABLE or FLAG_MUTABLE, so the notification code fails before `setContentIntent` is reached. The alarm code in TaskScheduleReceiver and AutoUpdateVirusDBReceiver passes 0 as its flags and has the same problem.

I'm choosing FLAG_IMMUTABLE, not FLAG_MUTABLE, because nothing here needs the system or another app to fill in the intent. These are plain taps that open an activity, with no inline reply or bubble. I'm OR-ing it with FLAG_UPDATE_CURRENT rather than replacing that flag. The comment about request code 0 relies on a later equal pending intent replacing the extras, and the creating app can still do that with an immutable intent. Pending intents are matched by request code, intent equality and flags, and the cancel and schedule sides pass the same flags. So `cancelAlarm` and the cancel-then-reschedule step for request code 10001 still match, as long as both sides build the same intent. In the update receiver I'm also making the intent explicit, aimed at AutoUpdateVirusDBReceiver while keeping its action. Both the cancel call and the schedule call must change together, or the old alarm would no longer match. FLAG_IMMUTABLE dates from API 23. On older devices the value is probably just ignored, but the minSdk still needs a look.

A Robolectric test should build each notification and each alarm, and check two things: creating them does not throw, and the resulting pending intent carries the immutable flag. It should also confirm that cancelling after scheduling leaves no alarm set.